Several fields on AppListView have names that say the wrong thing. The boolean called scrollEnabled does not enable scrolling. It marks that a long click has started multi-cell selection. The list called pendingCallbacks holds the selected entries, not callbacks. The two ints firstIndex and lastIndex are passed to the style and size helpers as cell dimensions. Anyone reading the click listeners, the adapter or the page back handling is misled about what is going on. The names should say what each field means, and behaviour should not change.

AppListView has four misleading fields. ItemLongClickListener sets scrollEnabled to true and assigns the selection's entries to pendingCallbacks. ItemClickListener then uses scrollEnabled to decide whether a click toggles a cell or goes to the adapter's itemClickListener. SelectionController sets it to false when the last entry is removed. JsonPageFragment checks it to decide whether back should clear the selection instead of closing the page. ItemActionClickListener acts only while it is false. None of this touches scrolling, so I am renaming the flag to selectionMode and the list to selectedEntries. The overridden setSelection never calls super, never scrolls and only records the index and clears that state, so its comment needs rewording too.

firstIndex and lastIndex are stored in bind() and then handed, unchanged, to applyStyleSize and applyTextStyle in AppListAdapter. There they are probably the available width and height used to resolve values like the "80%" height. I am renaming them to cellWidth and cellHeight, along with the bind parameters. The argument order stays the same, so callers of bind need no changes, though I still want to check that the callers' arguments really are width then height.

This is a rename only. Every reference has to move together: AppListView, both click listeners, the long-click listener, AppListAdapter, SelectionController and JsonPageFragment. Because the old field names will no longer exist, a missed reference will show up as a compile error rather than silently wrong behaviour. The existing tests should pin down that behaviour is unchanged. A long click enters selection mode, later clicks toggle cells, removing the last entry leaves selection mode, setSelection clears the entries, and back on the page clears the selection instead of closing.